SearchGroupActivity and the other group screens call support-library methods through short, opaque names such as g, q, a and b. Readers cannot tell what the setup code does. These calls should use the library's real, readable method names, with no change in behaviour.

In onCreate, the activity calls g(1) before super.onCreate. It calls q() twice to reach the support action bar and hide it with f(). It sets the toolbar's navigation listener through toolbar.a(new FinishClickListener(this)). The rename dialog sets its title with dialogBuilder.b(...). From the call sites these are almost certainly supportRequestWindowFeature, getSupportActionBar, setNavigationOnClickListener and AlertDialog.Builder.setTitle. The sibling classes (ChooseSearchGroupActivity, ContactsGroupActivity, GroupMemberFragment and others) use the same calls, so I am renaming them the same way everywhere for consistency.

I am only touching calls whose meaning I can confirm. I leave toolbar.b(R.drawable.back), a(toolbar) and getSupportActionBar().f() as they are, because I am not sure which overload or method those single letters map to. Guessing wrong would change behaviour. These calls must resolve against the support library in the build, so a compile check is the first test. Beyond that, a smoke test should confirm that the back icon still finishes the activity and that renaming a group still shows the rename title.